The settings screen no longer builds against the current ad library and the shared view and fragment helpers. The settings fragment collects the view model's native ad state, but that state is private. The fragment and view model also disagree on which state value means "native ad loaded". The interstitial calls in the settings view model use method names and a lambda callback that the ad manager no longer offers. I want the settings screen to compile again and keep working as before: the interstitial is preloaded, shown with optional reload before navigating, and the native ad appears only after it loads.

Right now `SettingViewModel` keeps `nativeState` as a private `MutableStateFlow(UiState<Any?>())`. `nativeVisible` is derived from it and is true only when the state is `State.LOAD_SUCCESS`. The fragment calls `viewModel.nativeState.collectWhenActive(...)` directly, so the private modifier breaks it. The fragment also branches on `State.SUCCESS` while the view model checks `LOAD_SUCCESS`, so I will align the fragment on `LOAD_SUCCESS`. On the interstitial side, the view model calls `AdManager2.getInstance().loadInterstitialHolder(...)` in two places and `showInterstitialWithReload(...)` with a plain Kotlin lambda. The ad manager now exposes `createInterstitial` and `showInterstitial`, and the latter takes an `AdCallback` instead of a lambda.

I will make `nativeState` public. A read-only `StateFlow` over a private backing field would be tidier, but the fragment only collects it, so plain visibility is the smallest fix. I will drop the explicit `<Any?>` on `UiState()`, since the type probably no longer needs it. I will also pass `false` positionally to `toStateFlow`, which probably no longer accepts the `initialValue` name. Both creation calls switch to `createInterstitial` with the same activity, ad unit and screen arguments. The show call wraps the continuation in an anonymous `AdCallback` that overrides `onNextAction`. One trap: the parameter is also called `onNextAction`, so the override calls `onNextAction.invoke()` on the parameter explicitly. That makes it clear it doesn't recurse into itself. `enableReload` is still passed through unchanged.

The fragment also needs changes. It needs the new view-helper imports, the renamed base-class members, the call to `showReloadInterstitial`, and the click handlers it references. A test should check that `nativeVisible` starts false and becomes true only for `LOAD_SUCCESS`. It should also check that when a loaded ad is shown, the caller's continuation runs exactly once through the callback.